The cart screen can crash when the server returns a presale-count entry for a shop with no cart tab, such as a negative shop value or one beyond the known shops. Such entries should be ignored entirely so the cart loads normally for the valid shops.

In the loop over the presale count beans in CartIndexViewModel, shop 5 is first folded into 4. Then only the sold-out flag write is guarded by `bean.shop < soldOutFlags.size`. Everything after it still runs for any shop value: `checkedFlags[bean.shop] = false`, adding the bean to `cartPresaleCountBeanList`, and the recent-shop selection. So an out-of-range shop probably still indexes `checkedFlags` past its end, and a bean with no tab still lands in the list. A negative shop passes the `<` check, so even the guarded write to `soldOutFlags[-1]` would throw.

I'll check both bounds, negative and at or above `soldOutFlags.size`, and `continue` to skip the bean entirely. I prefer this to guarding each array access separately, because a bean without a tab shouldn't be flagged, listed or auto-selected at all. The comment needs to say these shops are skipped. I should also confirm that `checkedFlags` is the same size as `soldOutFlags`, so that this one check covers both arrays.

A test should feed shop -1 and an index past the last tab and expect no crash and no entry for them in the list. It should also check that shop 5 still maps to 4 and is kept.